The profile update screen can hang forever when the backend misbehaves. Fetching and registering the user both retry in a tight loop with no pause and no end, so a server that is down, or that keeps returning an empty or unparseable body, pins the background thread and the loading dialog never goes away. Even when a response arrives, the dialog stays up if parsing fails. These calls should give up after a bounded number of spaced-out attempts, and the dialog should always close. Two smaller faults: valid emails with longer top-level domains are rejected, and the name field never gets the app font.

Both background tasks here build their parameters and then run `while (true)` around `JsonParser.makeHttpRequest`. They break only when the body is non-empty and `new JSONObject` succeeds. Any exception is printed and the request goes out again at once. There is no delay and no cap. An unreachable server or a persistently bad body keeps the AsyncTask thread spinning and hammering the endpoint, and the user is left staring at `loadingView`. The same pattern appears in the detail and login screens and in the device-token thread, so I want one shared limit: `Const.RETRIES` attempts with a pause of `i * Const.RETRY_DELAY` before each one. I use these two constants in every file rather than a separate number per screen.

I choose a bounded `for` loop with the `break` kept as is, over something like an overall timeout. It keeps the existing control flow almost untouched. The first pass sleeps zero, so a healthy server costs nothing extra, and each later pass waits a little longer. The sleep goes inside the `try`. An `InterruptedException` then falls into the same `catch (Exception)` as a network or JSON error and counts as one failed attempt, not an escape from the loop.

Once the loop can end without success, the result variable matters. `resultResponse` is now only assigned inside the loop, so it needs to start as `null` to compile. There is a subtler case: a call returns a non-empty body and the JSON parse then throws. Without intervention, `resultResponse` holds that garbage while `jsonObject` stays null. The method probably returns `resultResponse`, and `onPostExecute` treats any non-empty result as success and reads from `jsonObject`, which would fail with a null pointer. So I reset `resultResponse` to null in the `catch`. After exhaustion the result is then null or empty exactly when `jsonObject` is null. The register call's address also switches to the https scheme, matching the other register call and the token update.

In the register task's `onPostExecute`, `loadingView.dismiss()` currently runs only inside the `try`, after the status check. A null result or a `JSONException` leaves the dialog up. Now that failure is a real outcome, I move the dismissal to the top of the method so every path closes it. It stays in the same `runOnUiThread` wrapper, even though `onPostExecute` is already on the UI thread. The first task's `onPostExecute` still needs a look to confirm it handles a null result and closes its dialog the same way.

Two unrelated faults in this file come along. In the name setup, `setTypeface` is called on `textViewHoTen` twice and never on `textViewName`, so the name value keeps the default font. ProfileActivity has the identical slip and gets the same fix. `isEmailValid` limits the final label to `[A-Z]{2,4}`, which rejects legitimate addresses with longer top-level domains. Relaxing it to `{2,}` keeps the two-letter minimum and drops the ceiling.

Tests should pin a few things. With a backend that always fails or returns an unparseable body, each task must finish, the loading view must end dismissed, and no success handling may run on a null `jsonObject`. A backend that succeeds on the first try must still work. The detail test already reflects into `LoadingView` to check its animation state, and that approach probably carries over here. `isEmailValid` should accept an address whose top-level domain is longer than four letters and still reject one with a single letter. The name field should carry the normal font.